The month-list builder and the surrounding date code still talk to kotlinx-datetime through opaque names: br.l_2, br.f_2, and members like r(), e, f and d. These make it hard to tell what a month step or a year length is. I want this code to use the library's real types and accessors, so it is readable and can be checked against the library, with the list's contents and order unchanged.

Today buildMonthList reads the current time from GetCurrentDateTime.now() as an l_2. It builds a first-of-month value at midnight from now.r() and now.e.getMonthValue(). It takes the loop count from f_2.e.f and, on each pass, steps the value by one f_2.d through DateTimeUtils.addDuration before adding it to the list. Because the step comes before the add, the list begins one month after the current one. Judging by how the other files use these, l_2 is LocalDateTime, f_2 is DateTimeUnit, f_2.d is the month unit and f_2.e.f is the number of months in a year. DateTimeUtils.addDuration already takes a LocalDateTime and a DateTimeUnit, and the rewards and shift-mapper code is moving to LocalDate and getDate() at the same time. So the cleanest fix is to use the real names everywhere rather than wrap the opaque ones.

For the month number I convert through ConvertersKt.toJavaLocalDateTime(now).getMonthValue(), the same way DateTimeUtils.copyDateTime now reads it. This keeps the value identical to the old java.time field access. Nothing about behavior should change: same count, same first entry, same midnight start. A test should pin a fixed clock and assert one entry per month of a year, each on day 1 at 00:00, starting at the month after the current one and crossing a year boundary correctly. The build also needs a check that no remaining callers still expect the old types.